Two soft-key commands in the editor's command listener have names that don't match what they do, and this keeps misleading anyone reading the command-handling code. The command called "continue" is the one that leaves the editor. The one called "skip" appears only in camera mode 0 and sends the user back to take the shot again. Rename both so the names say what the commands do. Nothing visible should change: labels, icons, priorities, the places they appear and their effect on screen and state all stay exactly as they are.

Two public Command fields are misnamed. cmdContinue is built from text 238 with SCREEN type and priority 17. It is added to the canvas in the editing menu next to cmdEdit, cmdFilters and cmdDetails, and it is stripped in several removeCommand sweeps. When it fires, the handler sets continueRequested to true, and if EditorEngine.currentScreen is 2 it also sets overwriteFlag. That is the path that leaves the editor. It probably leads to the save-or-overwrite step, not to continuing editing. cmdSkip is built from text 116 with the centre icon at priority 2. It is added only when cameraMode == 0. Its handler calls EditorEngine.advanceState((short)649, (short)681) and brings the canvas back to the front if it is not already current. That is a retake of the capture, not a skip of anything.

The cause is only naming. Anyone tracing what the soft keys do has to read each handler body to learn that "continue" exits and "skip" retakes. It gets worse because several removeCommand sweeps list these fields among dozens of others. I want the names to carry the meaning, so I'm calling them cmdExitEditor and cmdRetake.

I'm doing a straight rename and not changing behaviour or labels. The commands are matched in commandAction by reference (command == this.cmdX), so renaming the field has no effect at runtime. The text IDs 238 and 116, the command types, the priorities and the centre icon all stay the same, so the user sees exactly the same thing. I also thought about renaming the continueRequested flag to match. That flag is state read elsewhere in the engine, and its meaning is a separate question, so I'm leaving it as it is to keep this change narrow. Adding comments in place of a rename would leave the confusing identifiers wherever they are used, so I'm not doing that either.

Every use of each field has to move together. For cmdContinue that means the declaration, the construction, the three removeCommand calls in the different reset routines, the addCommand in the editing-menu setup, and the branch in commandAction. For cmdSkip it means the declaration, the construction, its removeCommand, the cameraMode == 0 addCommand, and its branch in commandAction. Both fields are public, so I still need to search the rest of the project for anything else that reads them. If anything outside this class names them, it would stop compiling. As far as I can tell nothing else does, but I'll confirm before building.

Edge cases are few because nothing about the logic changes. The currentScreen == 2 overwrite path stays exactly as it is, and so does the redisplay check after advanceState. The retake command still appears only in camera mode 0. One thing to watch is that no removeCommand or addCommand call is left pointing at the old name. In a class this size, a missed reference shows up as a compile error, not a silent bug, so the compiler is a reliable check.

For verification, a test or manual check should confirm that in the editing menu the command labelled by text 238 still sets continueRequested and, on screen 2, overwriteFlag. It should also confirm that in camera mode 0 the command labelled by text 116 is present and still calls advanceState with 649 and 681, and that in other camera modes it is absent. Finally, the reset routines should still clear both commands from the canvas.